The loaders in this class pick their threads through opaque references, Db.f_2.c for subscribing and jb.b_2.a() for delivering results, and the javadoc repeats those names. A reader cannot tell that the requests run on the RxJava I/O scheduler and that results come back on the Android main thread. The loaders should name their schedulers explicitly, through the standard RxJava and RxAndroid entry points. The comments should say the same, so the threading can be checked at a glance and matches the purchase loader.

Right now both fetchAddUserBills and saveBill build a Single from ApiClient.getApi(""). Each calls .c(Db.f_2.c) to choose the subscribe scheduler and stores jb.b_2.a() in a jb.e_2 variable as the delivery scheduler. The doc comment on fetchAddUserBills describes the pattern using those same names. Nothing in the method tells a reader which threads are involved. Making that clear is the whole point of the work.

I'll swap in io.reactivex.rxjava3.schedulers.Schedulers.io() and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread(), written fully qualified. That matches how the Single type is already spelled in these methods. I'll make the identical swap in PurchaseLoader, since the javadoc calls this the same subscribe pattern and the two should stay in step. I'm keeping the .c(...) call, the jb.e_2 declaration, the handlers and the subscription wiring as they are. Converting everything to subscribeOn/observeOn and lambdas is the larger rewrite GalviDorListViewModel is getting, and it would widen this change beyond scheduler naming. One thing I still need to confirm is that AndroidSchedulers.mainThread() is assignable to the jb.e_2 variable. If it isn't, the declared type has to become Scheduler.

Behaviour should not change, provided the old references really resolved to the I/O scheduler and the main-thread scheduler. That equivalence is the thing to verify. A test should check that the request is subscribed on the I/O scheduler and that onSuccess and onError callbacks run on the main thread. RxAndroidPlugins and RxJavaPlugins hooks can substitute trampoline schedulers in unit tests and record which scheduler was requested. The callback kinds, with 0 for success and 1 for error, should still route the same way.